The tooltip offset calculations in TooltipOffsets call their arithmetic helpers in prefix form, for example halveValue(anchorX - 136) and doubleValue(TOOLTIP_ARROW_WIDTH). Next to the surrounding Kotlin, which reads left to right, this wraps the expression that matters inside the helper name and makes the long when branches harder to scan. I want these helpers usable as extensions on the value they act on, with every call site in the offset code moved to that receiver form. The computed offsets must stay exactly the same. This is a readability cleanup only.

TooltipOffsets works out left, right, top and bottom offsets for a tooltip box from a Direction, an anchor coordinate, and the flags hasImage and singleLine. Most branches either return TOOLTIP_ARROW_WIDTH or a difference from the anchor directly, or pass an anchor expression such as anchorX - 136, anchorX + 136, anchorY - 50 or anchorY + 65 to halveValue. The RIGHT branch of leftOffset with an image calls doubleValue(TOOLTIP_ARROW_WIDTH). Each call is a plain top-level function taking one argument.

Nothing is broken. The problem is how the code reads. In a when branch like singleLine -> halveValue(anchorY - 50), the reader has to look past the helper name to find the coordinate the branch is about. The receiver form (anchorY - 50).halveValue() puts the operand first, so it reads the same way as the neighbouring branches that return anchorY - TOOLTIP_ARROW_WIDTH, and the eye lines up on the anchor arithmetic. I am turning halveValue and doubleValue into extension functions on the numeric type they already accept. These are tiny pure helpers, so an extension is the idiomatic Kotlin shape. I am not swapping them for inline / 2 or * 2. Keeping a named helper leaves any rounding or type behaviour inside halveValue in one place. I have not checked whether it does integer division or something else, so replacing it with an operator could quietly change results.

The main correctness concern is precedence. halveValue(anchorX - 136) halves the whole difference, so the receiver has to be parenthesised as (anchorX - 136).halveValue(). Without the parentheses, anchorX - 136.halveValue() would halve only the literal, and that is the one easy slip here. TOOLTIP_ARROW_WIDTH.doubleValue() needs no parentheses because it is a single constant. Branches that never used the helpers stay as they are, for example Direction.LEFT -> if (hasImage) BASE_TOOLTIP_WIDTH else 143 and Direction.UP -> TOOLTIP_ARROW_WIDTH.

Other files also need work. The declarations of halveValue and doubleValue, wherever they live, have to become extensions. Every other caller of the old prefix form needs converting too, or those call sites stop compiling. I still need to search the project for them. If the helpers are defined for a particular type such as Int or Dp, the receivers here must match it. They already did as arguments, so the types should carry over. It is also worth checking the helpers' visibility, so that turning them into extensions does not widen or narrow where they can be called from.

Because the output should be unchanged, tests should lock down the current offsets rather than new behaviour. For each Direction, with hasImage true and false, and for the vertical offsets with singleLine true and false, a test should assert the exact left/right and top/bottom pairs for a few anchor values. That includes odd values like an anchorX where anchorX - 136 is odd, so that halveValue's rounding is covered. Direct unit tests for the two extensions, for example that TOOLTIP_ARROW_WIDTH.doubleValue() equals twice the width, would pin the helpers themselves.